The grouped task list adapter overrides adapter hooks under short, unclear names (c, d, e) and returns an unclear type, mw, from its view-holder factory. Its date section headers and their distinct ids should be picked up by the base adapter and the list. The overrides should carry the proper adapter method names so the grouped list renders headers correctly and the code stays readable.

Right now GroupedTaskListAdapter overrides c(position), d(position) and e(parent, viewType). c returns view type 3 for section-header rows and otherwise defers to super. d gives headers an id from the hashCode of their SectionHeader key and otherwise defers to super. e builds a DateViewHolder for type 3. Those names say nothing about their role. The base class AbstractTasksAdapter already uses readable names such as onCreateViewHolder, but there that method is final, so I can't override it under the real name until the final modifier is dropped in that class.

I'll rename the three to getItemViewType, getItemId and onCreateViewHolder. The factory will return ItemViewHolder so it matches the base signature, which probably means DateViewHolder has to be an ItemViewHolder, and I still need to check that. I'll make onCreateViewHolder non-final in AbstractTasksAdapter, and it's worth checking whether getItemViewType and getItemId there can be overridden too. I'll leave the bounds checks alone: positions below zero or at or past rows.size() fall through to super. A test should pin down that header rows report type 3, that each header gets an id from its own key, so two sections don't collide, and that type 3 inflates a date holder.